The spending model computes its epoch date through unclearly named date classes and calls, which makes the parsing hard to read or check. Spending records also have no unique key, so rows for the same date can pile up instead of being updated in place. The date handling should be readable and each date should map to one record.

Today `isValidData` builds an object of the unclear type `b_2` from the `date` string and the zone `f_2.a`, then stores its `c()` result in `epochDate`. I read that as parsing the date and taking epoch milliseconds in UTC. So I'm rewriting it as `new DateTime(date, DateTimeZone.UTC).getMillis()`. The sibling models (`ModelTransaction`, `ModelClaritySavingsTransaction` and the Kotlin `Transaction`) get the same switch, so all of them keep one consistent way of deriving `epochDate`. A test should fix the expected millis for a known ISO date string, such as a plain `yyyy-MM-dd` value, at UTC midnight.

I'm also marking `date` as `@PrimaryKey`, just as `identifier` becomes the key on the transaction models. Writes for the same date should then replace the old row instead of adding another. Existing stored data with repeated dates, and whether a schema migration is needed, still needs a look. Alongside this I'm adding `realmGet$epochDate`, `realmGet$amount`, `realmSet$amount` and `realmSet$total` accessors; the first three match ones added to the Java transaction models, which add no `realmSet$total`.